On a playlist's page, pulling down to reload leaves the refresh spinner turning after the playlist has loaded again. The spinner should stop once the reload finishes, as it does on the weekly chart page, so the page doesn't look stuck. A test should cover this.

In PlayableDetailFragment, setLoading calls setProgressVisible directly. That skips showLoading and hideLoading, which is probably where the page, or a subclass override, sets the inner refresh layout's isRefreshing back to false. So a reload driven through setLoading(false) hides the progress but leaves the swipe spinner running. I'll make setLoading delegate to showLoading or hideLoading, so every loading path ends the same way. I still need to check that hideLoading really clears the refresh state. I'll also correct the contentView doc: each subclass adds the body in its own onViewCreated.

For the test, the weekly chart test already has the pull gesture and a frame-drawing loop that lets the spinner's animation finish and hand on the refresh. I'll move that into a TestHost helper that takes any SwipeRefreshLayout and uses the layout's rootView instead of an activity's decor view. Then the chart test and a new playlist test can share it. The new test waits for "Harbour Lights" to appear, pulls pageBinding's innerRefresh, and then waits until the spinner has stopped.